The premium list screen requests its data through an unrelated comments call. It also turns errors into resources with an obscurely named shared mapper. It should fetch premium details and report failures as an error resource carrying the resolved error code and description. That way the list shows the right data, and callers can understand how failures are handled.

Right now `requestPremiumList` calls `api.loadComments(page)`, which is the wrong endpoint for a premium list. It maps an empty result to `ResourceState.Empty` and anything else to a plain `Resource`. Errors go through `SwitchFunction::errorResultMapper6`, a shared mapper whose name says nothing about what it produces. I want the call to go to `loadPremiumDetails(page)` instead. I also want the error mapping written inline, building `ResourceState.Error` from the throwable's resolved `code` and `desc` via `errors.resolve`. The batch subscribe log view model I'm touching gets the same inline handler, while the chapter subscribe one keeps its own `-1` and message handler.

With the new call, Kotlin probably can't infer a common type from the two `Resource` branches of the `map` by itself. So I spell out `Resource<List<PremiumDetail>>` on both. The subject must still never see `onError`. A test should pin down three things: an empty page emits Empty, a non-empty page emits the details, and a failure emits Error with the resolved code and description.